The multi-point practice real-name review screen, which shows a doctor's submitted record while it is pending or approved, no longer builds with the project's current toolchain. It relies on the deprecated kotlin-android-extensions synthetic view bindings, which are being dropped. It also reads the "status" intent extra as if it could never be missing. Under newer Kotlin nullability rules that read fails to compile. The screen should build and behave exactly as before: same layout, same status text, same images, ID number and signature. If no status is passed, it should still open instead of failing.

Right now MultiPointRecordAuditingActivity pulls every view it touches from kotlinx.android.synthetic.main.activity_multi_point_record_auditing. That covers the status label, tvNum3 and tvLabel3, the DeletableImageView slots for the ID card, practice, qualification, job-title and avatar images, etIDNumber, ivSignImage and tvSetSign. With that plugin going away, those references no longer resolve. Separately, status is a non-null lateinit String assigned straight from intent.getStringExtra("status"), which returns a nullable String, so that assignment no longer type-checks either.

I'll replace the synthetic import with private properties, each doing a lazy findViewById typed to the widget class. That keeps the existing call sites unchanged, and the lookups only run after setContentView. I'm not moving to view binding here. It would mean changing every reference and probably the build setup, and the sibling MultiPointRecordActivity is getting the same minimal treatment in this round. For status I default a missing extra to an empty string. Since only "1" means under review, a missing status falls into the approved branch rather than crashing. That is the same result as any other non-"1" value, and it matches how the companion screen handles its own status extra.

The names and types of the lazy properties have to match the ids and widget classes in the layout. A mismatch would only show up at runtime, so the layout still needs a check. A test should open the activity with status "1" and check for the record_auditing string in tvStatus. It should also open it with no status extra and confirm it launches into the non-auditing branch. Touching the image slots and signature views in a test would confirm the lookups resolve.